The messaging service that turns data pushes into notifications still checks for blank titles, ids, purposes and numbers through the project's own `TextChecks.isBlank` helper. Other classes in the app use the Kotlin standard library's blank check instead. This file should use that same standard check, so the project has one blank-string test and not two. The fallback title, the early return on a missing approval id and the optional number extra must keep working exactly as they do today.

Right now `GalralixMessagingService` imports `text.TextChecks` and calls `TextChecks.isBlank` in four places. It replaces a missing or blank title with "Galralix Sheet". It returns early when an approval push has a null or blank id. It falls back to "A sign-in request for your account" for a blank purpose. It only adds the "number" extra to the approve intent when the number is non-blank. Elsewhere, AlarmActivity, the authenticator bridge, SharedItemsTask and the share bridge are moving to `kotlin.text.StringsKt.isBlank`. So I swap the import and the four calls in the same way, and the whole app then relies on a single definition. Every call site already checks for null before testing blankness, which is good, because the Kotlin function expects a non-null CharSequence.

The only real risk is a change in meaning. If `TextChecks.isBlank` treated whitespace differently from Kotlin's `isBlank`, then a push whose title is only whitespace could change outcome. Kotlin's version treats any Unicode whitespace as blank, so I still need to read the old helper to confirm the two agree. After the last caller is gone, `TextChecks` may have no users left, so I should search for other references before deleting it. Tests should cover these cases: an empty or whitespace title gives the default title, a blank id drops the approval, a blank purpose gives the default text, and a blank number adds no extra.